The giant corkshroom grow procedure is cluttered with casts that do nothing: integer literals such as item counts, metadata values and the particle count are wrapped in int casts. This makes the long fertilizer-bowl and bone-meal conditions harder to read and review. The same noise appears in the other sapling-grow and seed-planting procedures. I'd like these redundant casts gone, so the code reads plainly and stays consistent across these procedures. Nothing about how the corkshroom grows, what it consumes or hands back, or the particles it shows should change.

The procedure has two triggers. In the first, a player holds an ItemPlantFertilizerBowl item in the main or off hand and the centre spot can see the sky. It then checks four points two blocks away along x and z. Next, it removes one fertilizer bowl of any metadata (-1) with func_174925_a and gives an ItemElvenwoodBowl back through ItemHandlerHelper.giveItemToPlayer. It swings the main hand, spawns 35 VILLAGER_HAPPY particles on a WorldServer, and replaces the block with flag 3. The else branch does the same for Items.field_151100_aR with metadata 15, removing one item of metadata 15. In most of these calls the literal counts and metadata are written as (int) (1), (int) (15) or (int) 35, though the -1 and the 15 passed to func_174925_a are not cast.

Those casts carry no meaning. A Java integer literal is already an int, so casting it to int changes neither its value nor its type. Removing them cannot alter method overload resolution. Which ItemStack constructor is picked depends on the static type of ItemPlantFertilizerBowl.block or Items.field_151100_aR and on the number of int arguments. That selection is identical with or without the casts, and the same holds for func_174925_a, func_190920_e and func_175739_a. The only cost is readability, and here it is real: the hand-check conditions are already deeply nested, and the casts push the item comparison off to the right.

I am keeping this strictly to the int casts on int literals. The particle call also has (double) 2 and (double) 1 on its spread and speed arguments. Those are equally harmless, because widening would happen anyway, but I'm leaving them so the change stays narrow and uniform with the sibling procedures. Likewise I won't touch any BlockPos coordinate casts or reshape the nested conditions. Restructuring the logic, for example merging the duplicated main-hand and off-hand checks into a helper, is tempting. It would mix a behavioural risk into what should be a purely cosmetic pass.

The edge cases are about keeping semantics identical. The -1 metadata wildcard and the 15 metadata filter for the dye must stay exactly as they are, as must the count of 1 in each removal. The creative-mode guard around the removal must stay untouched, along with the giveItemToPlayer behaviour that drops the bowl when the inventory is full. The particle count must remain 35 and the setBlock flag must remain 3. After removing the casts, func_174925_a should read with the item, -1 or 15, 1 and null in that order.

The same cleanup belongs in the sibling procedures so the code base stays consistent. These are the thinwood and elvenwood sapling grow procedures and the big glow flower seed planting. Each has the same (int) (1) casts, plus (int) 15 metadata or (int) 15 and (int) 35 particle counts. Other procedures probably share the pattern and still need a look.

Since no behaviour should move, compiling cleanly is the main check. A useful test would still pin down the observable effects of both branches. Using the fertilizer bowl under open sky should remove exactly one bowl and return exactly one elvenwood bowl. Using metadata-15 dye should remove exactly one and return nothing. Both branches should clear the target block, and a creative player should keep their items.